Across the Breeze packet code, protocol values appear as bare numbers scattered through many files. Examples are the 4-byte PDU header size, command types such as 0, 2, 47 and 0x0f, connection states 0 and 2, the per-message PDU limit of 16, and the 7000 ms write timeout. Readers can't tell what each number means, and related uses can drift apart. I'd like these values expressed by name throughout, with no change in behaviour.

In BreezePdu the header size is written as a literal 4 in three places. The private constructor sizes mPduData as payloadLength + 4. The parser builds a Builder with data.length - 4 and copies the payload from offset 4. The payload setter writes each byte at 4 + i. All three rely on the same fact: the header takes four bytes, and the parser reads it from data[0] through data[3]. If they are spelled independently, nothing ties them together. So I'm replacing each with a single LENGTH_HEADER constant on the class, next to the existing MASK_ and SHIFT_ constants.

The same cleanup is happening in the sibling files at the same time. BreezeChannel and BreezeDevice will refer to command-type constants on BreezePdu (CMD_OTA_SEND_PACKET, CMD_ERROR, CMD_REQUEST, CMD_REQUEST_NO_RSP). They will also use MAX_PDU_PER_MESSAGE, and BreezeMessage will use PACKET_FORMAT_VERSION_1 and _2. BreezePdu has to define all of these with the old literal values: 47, 0x0f, 2, 0, 16, 0 and 1. Otherwise those files won't compile or will quietly change meaning. A test should confirm that a PDU parsed from raw bytes round-trips to identical mPduData. It should also check that the payload begins at byte 4, and that an empty payload produces a 4-byte frame.